Resolving the activity behind a context only works when that activity is an AppCompatActivity. Any other activity, even one wrapped in context wrappers, comes back as null, and so does its lifecycle scope. The lookup should find any activity, and give a lifecycle scope whenever that activity has one. The same scope lookup is also exposed under three names, which is confusing and should be reduced to one.

Today `findActivity` walks from the context through `baseContext` for as long as the context is non-null, but it stops only on an `AppCompatActivity`. A plain `Activity`, or an androidx `ComponentActivity` that is not AppCompat, falls through to null. `getLifecycleScope` depends on that lookup, so it fails for those activities too. `findLifecycleScope` and `scopeOf` just forward to it. I will widen the lookup to `android.app.Activity` and walk only while the context is a `ContextWrapper`. An Activity is itself a wrapper, so it is still caught. An application context ends the walk at its non-wrapper base and returns null. A null context returns null at once. Because a bare `Activity` has no `lifecycleScope`, the scope comes from casting the found activity to `LifecycleOwner`, not from narrowing the type again. Any activity that is a lifecycle owner gets a scope, and any other activity gets null.

Widening the return type to `Activity` may break callers that relied on getting an `AppCompatActivity`. I will drop the two alias functions. Their callers probably need to move to `getLifecycleScope`, and I still need to check both kinds of call site. Tests should pin down these cases. An activity inside nested wrappers is found. An application context and null both yield null. A `ComponentActivity` yields a scope. A plain `Activity` yields the activity but a null scope.